The adapters in com.wang.taking.adapter still import their click and action callbacks from a loose top-level `listener` package, which has several near-identical variants (`OnItemClickListener2`, `OnItemClickListener3`). These should come from the app's own `com.wang.taking.baseInterface` package under one item-click interface. InformationAdapter is one of these adapters and needs to move over. Its role check for "6" must also read the user through the activity's `getUser2()` accessor. Without these fixes the adapter does not line up with the interfaces its screens pass in, and the module does not build cleanly.

InformationAdapter takes its item-click callback as `OnItemClickListener2`, and `ItemActionListener` and `OnTextInputListener`, all from the `listener` package. It keeps the click callback in the `itemClickListener` field, receives it through `setItemClickListener`, and passes it into `PersonViewHolder` through that class's constructor. In two places it casts `context` to `JoinAntHDActivity` and calls `getUser().getRole()`. When the role equals "6", the name and phone edits are disabled and the add-person row is set to GONE. The shared interfaces now live in `com.wang.taking.baseInterface`, and related adapters (AntForumAdapter, ChoiceCardPayAdapter, ChoiceCouponAdapter, MyStoreGoodsAdapter) are being moved to a single `OnItemClickListener` there. This adapter has to follow, or its callers will pass a type it does not accept.

I could add a bridging interface or keep the numbered name as an alias, but that leaves the duplication in place. I'll switch the three imports to `baseInterface` and use `OnItemClickListener` for the field, the setter and the `PersonViewHolder` field and constructor. The signatures have to change together, or the adapter won't compile. For the role lookup I'll call `getUser2()` at both sites. The role check, its "6" comparison, and both results (disabled edits, hidden add row) stay as they are. I still need to confirm that `JoinAntHDActivity` exposes `getUser2()` returning an object with `getRole()`. I also need to confirm that `OnItemClickListener` in `baseInterface` has the callback method this holder calls. If that method's name or parameters differ from the old `OnItemClickListener2`, the call sites inside the holder need adjusting too.

Every caller of `setItemClickListener` on this adapter has to pass the new type, which probably means the activity or fragment that builds it. Edge cases stay the same as long as `context` really is a `JoinAntHDActivity`. A test should check three things. A user with role "6" sees disabled name and phone fields and no add row. Other roles see enabled fields and the add row. A click on a person row reaches the listener registered through `setItemClickListener`.